PrefManager now exposes the stored user token as a Kotlin property, so the facility detail view model's calls to `getUserToken()` no longer match its API. It should read the token the new way. Favourite toggling and the favourites check must behave exactly as before.

Right now `DetailFacilityActivityApiViewModel` reads the token through `prefManager.getUserToken()` in two places. In `manageFavorites` it toggles between `removeFavouriteFacility` and `addToFavorites` based on `isFavourites.value`. In `downloadFavouritesFacilities` it asks `facilityDataModel.isFacilityInFavorites` with the token and `casinoId`. Both are wrapped in `?.also`, so a null token means no request and no state change. The only thing changing is how the token is reached: PrefManager exposes it as the nullable `userToken` property, and from Kotlin the old getter-style call is not the way to read it. I will read `prefManager.userToken?.also` and keep the null-safe call as it is. A `!!` or an early throw would change what happens for signed-out users, who today get a silent no-op.

The other view models that read the token need the same update. In the event view models, `isUserSignIn` is now a function rather than a property, so I still need to check this class for any sign-in check written as a property. A test should pin down two cases. With a null token, neither favourites call happens and `isFavourites` keeps its value. With a token present, `manageFavorites` calls remove when `isFavourites` is true and add when it is false, and the favourites check uses that same token.